The help screen keeps its own hard-coded count of menu entries, which can drift from the actual list of help topics. Its constructor also builds an unused coordinate table. The count should follow the topic list, and the dead code should go, so that adding or removing a topic cannot break navigation.

In HelpCanvas, menuItems holds five topic names ("Overview" through "About"). menuCount is a separate literal 5. Today they agree, but anyone editing the topic list has to remember to update the number too. If they forget, selection or drawing code that probably bounds itself by menuCount could skip topics or index past the end of the array. The constructor also declares coordsNoMenu, a local array of coordinate pairs that nothing reads. Other classes are getting the same kind of tidy-up at the same time: unused locals and needless casts are going away.

I'll set menuCount from menuItems.length so the array is the only source of truth. That is better than writing a comment that says to keep both in sync. menuItems is a static final array, so it is already built when the instance field is set. I'll delete coordsNoMenu outright. Behaviour should stay the same. A quick check is that the help menu still shows and moves through all five topics and wraps or stops at the ends as it does now.